The app icon loader does not line up with Glide's DataFetcher and ModelLoaderFactory contracts. Its fetcher's methods carry short, unclear names instead of the ones Glide calls, and the factory lacks a required method. The loader should build against Glide, and Glide should close icon streams, report their type and source, and tear down the factory.

Right now the fetcher inside AppIconModelLoader declares b(), a() and d() with @Override. Their bodies close the stream when it is non-null, return InputStream.class and return DataSource.LOCAL. Glide's DataFetcher calls cleanup(), getDataClass() and getDataSource(), so these overrides do not match anything Glide invokes. The nested Factory implements build() but not teardown(), which ModelLoaderFactory requires. The fix is to rename the three methods to Glide's names and keep their bodies, then add an empty teardown(), since build() just returns a new AppIconModelLoader and there is nothing to release. Adding forwarding methods next to the short names would only leave dead code behind.

This is part of a wider move of our Glide subclasses, such as GlideRequestOptions and GlideRequestBuilder, onto the library's real method names. Other unclear names in this project probably still need a look. A test should check that getDataClass() returns InputStream, that getDataSource() returns LOCAL, and that cleanup() closes an open stream and does nothing when the stream is null.